The scroll listener in LiveHorseRankFragment, and its copies in the other ranking fragments, cancels the pending idle callback separately in both the idle and the non-idle branch. This should be tidied so the shared step appears once, with event timing unchanged.

Today `onScrollStateChanged` on `rvIncreaseFansRecyclerView` calls `removeCallbacks(postIdle)` at the top of each branch. On `SCROLL_STATE_IDLE` it then posts `postIdle` with a 500 ms delay, which the comments say sends event 1016. On any other state it posts a runnable that calls `EventBusUtils.post(1015)` with no delay. The cancellation runs on every state change no matter which branch is taken, so I will hoist it once above the `if`. The cancel still happens before either post, so ordering and behaviour stay the same. I am only moving the call, not merging the two posting paths, because the delays and events differ.

The same duplicated pattern sits in DarkHorseFragment, SoundHourRankFragment, MCNFragment, BlueVFragment, StarFragment and several others. I will apply the identical hoist to each so they stay consistent. A test should pin down three cases. Leaving idle within 500 ms cancels the pending 1016. Two idle states in a row yield a single 1016. A non-idle state still emits 1015.